The editor's scenario details panel writes name, description and date edits through an outdated way of addressing the loaded scenario. It uses the old index field and the old world field, which no longer match how the editor state is organized. Edits to these details should land on the scenario that is actually open, the same one other editor dialogs modify.

Right now the name and description handlers write into editor.state.getScenario(editor.scenarioId), and the date handler writes into that scenario's world.board.date. The rest of the editor is moving to a single convention. Scenarios are looked up with editor.currentIndex, and a scenario's contents live under map. The remove-nation confirmation now goes through getScenario(currentIndex).map, and the tile dialog applies its change to state.getScenario(currentIndex).map. If this panel keeps scenarioId and world, it is out of step with that convention and probably no longer compiles once those members go. I'm switching all three write sites to currentIndex, and the date write to map.board.date. I'm not adding a helper here, because the other call sites address the scenario inline the same way.

The guards stay as they are. Name and description are still written only when getCurrentScenario() is non-null. The date is still written only when the year or month actually differs, so refresh() triggering onChange can't loop. A test should load a scenario, edit its name, description and date, and check that the scenario at currentIndex holds the encoded values. It should also check that a date edit with the same year and month stores nothing.